Two small problems show up when creating an internal work order. First, when loading floors for a chosen tower fails, every error message carries the tower error title, so users cannot tell which step broke. Floor failures should carry their own floor-specific title. Second, if compressing the attached image throws while submitting a work order, the progress dialog stays on screen forever. It cannot be cancelled, so the app looks frozen and nothing is sent. In that failure case the dialog should go away.

In `floorApi`, all three error paths pass `R.string.title_error_tower` as the title. These are the unsuccessful body branch through `showMessage`, the non-success HTTP code branch through `errorFailed`, and the `onFailure` branch with `null_server`. The Javadoc even admits that the tower title is reused for all its error messages. I'll point all three at `R.string.title_error_floor` and drop that sentence from the comment. I still need to check that a `title_error_floor` string exists in the string resources, and add it if not. Otherwise this won't compile.

In the submit method, the `ProgressDialog` is created inside the `try`, and the only `catch` is for `IOException` from image compression. That catch only logs. The existing comment says the dialog is never dismissed in that case. `setCancelable(false)` is set, and only the network callbacks dismiss the dialog. So a compression failure leaves the user stuck. The fix is to declare the dialog as `final` before the `try`, so the catch block can reach it and call `dismiss()`, and to update the comment to match. I could wrap only the compression call in its own try, but that would restructure a long block. Hoisting the one declaration is the smallest change and leaves the callbacks untouched. Dismissing a dialog that may not have been shown yet is probably harmless, though that depends on where in the block compression happens relative to `show()`.

A test should make the floor call return a non-success code and an unsuccessful body, and check that the floor title is used in each case. It should also force the compression path to throw an `IOException` and check that the dialog ends up dismissed and no request is sent.